Payment failures are silent. A card charge that the server then reports as unpaid leaves the loader spinning with no message. A payment that cannot start because the connection is down does nothing, and the payment screen stays open. Users get no explanation and cannot retry cleanly.

Today, in PentPaystackActivity, the verify call's onSuccess acts only when retval is 0, so any other retval shows no dialog and the loader stays up. In PaymentManagerActivity, the init call's onError and onNetworkError are empty: the progress stops but nothing is shown and the activity stays open. The USSD screen's onNetworkError is empty as well. I'll make the non-zero retval path hide the loader and show the server's retmsg through errorResponse, the same way onError already shows its message. I'll also hide the loader in onError and onNetworkError. In the manager, errors get a toast and finish(), as the fee lookups do.

The tests should pin two things down. First, with the SDK charge succeeding but the server reporting unpaid, a dialog with "The payment was not successful" (probably the server's retmsg) appears and pay_with_card is enabled again. Second, stopping UcpServer before make_payment_button is pressed finishes the manager with the toast "An error occurred please try again".